The toolbar setup API for fragments is being renamed across the app, and this confirm-screen fragment still overrides the old default-decoration hook with the old builder methods. It needs to move to the renamed toolbar configuration API so it keeps compiling and keeps showing a back-state toolbar with its title and back arrow.

Right now WizardConfirmScreenFragment overrides getDefaultToolbarDecoration and returns a ToolbarDecoration.Builder. It chains state(ToolbarState.BACK), title with the confirm-toolbar string, and navIconRes(R.drawable.arrow_back). The toolbar base class API is changing to a builder with set-prefixed methods. Because this fragment extends ToolbarFragment and calls super, it stops compiling unless it follows the new names. Other fragments such as WizardPhoneFragment, CoverFragment and the gallery fragments are moving the same way, so the work is a mechanical rename.

Here I switch the import to ToolbarConfig and override getToolbarConfig. The calls map to setState, setTitle and setIconRes, keeping the same arguments and order so the toolbar looks and behaves as before. I add no setShowTitle call here, since the old code had none, and that matches what it did before. I should check that setIconRes really maps to the old nav-icon behaviour and is not some other icon slot. A quick check on a device, or a fragment test, should confirm the title and back state still appear.